The option menu code no longer matches the main activity's state. It still reads `groups`, `favGroupIndex` and `lastNumber`. The activity keeps its channel list as `channelGroups` and the favourites position as `favoriteIndex`. The listeners around the menu already use `groupIndex`, `channelIndex` and `channelNumber`. As it stands, the menu cannot build against the activity, so favouriting, source switching and episode renumbering are all blocked. I want the menu to read and update the same activity state as the rest of the player, with behaviour unchanged: same renumbering, same favourite icon, same position lookup.

Today the menu layout reaches into the activity through `mainActivity.groups`, `mainActivity.favGroupIndex` and `mainActivity.lastNumber`. The activity now declares `public List<ChannelGroup> channelGroups` and `public int favoriteIndex`. `FavoriteClickListener` and `ItemClickListener` are already being moved to `channelGroups`, `favoriteIndex`, `groupIndex`, `channelIndex` and `channelNumber`. The menu is the piece still speaking the old vocabulary. Every method that touches the activity refers to a field that is no longer there: `renumberEpisodes`, the source-list setup, `initFav` and `resolveIndex`.

The cause is purely naming drift, not logic. So I want a rename that leaves every loop bound, comparison and string format exactly as it is. I could add accessor methods on the activity, or keep the old field names as aliases. Aliases would give two names for the same list and index, and the listeners have already committed to direct field access on the new names. Matching that keeps one consistent way of reaching the state. `channelGroups` is now typed `List<ChannelGroup>` rather than a raw `List`. That means `getChannels()` resolves without the casts `ItemClickListener` still carries, so the menu's chained calls compile as written.

The one mapping that needs care is `lastNumber`. In `renumberEpisodes`, after shifting numbers up or down, the code walks the groups from the end and stores the number of the last channel in the last non-empty group. I am pointing that at `totalChannels`. I should confirm that field exists on the activity as an int and carries the same meaning wherever else it is read. The name suggests a count rather than a last number, and these only agree if numbering is contiguous from 1, so that is worth a look. If every group is empty, the loop stores nothing and the field keeps its previous value. That stays as it is.

The renumbering branches still start at `favoriteIndex + 1`, so the favourites group and anything before it are skipped. Only the index name changes. The loops still call `Integer.parseInt` on each channel's `number`, so a non-integer number still throws, as the existing comment says. `resolveIndex` keeps its null checks on the list and on each group's channels. It still compares with `<=` because positions are 1-based, still subtracts group sizes as it walks, and still writes the menu's own `groupIndex`. `FavoriteClickListener` depends on that field when it clears the flag on the original channel.

Beyond this layout, the favourite listener's move from `selectedNumber` to `channelNumber` has to land alongside it. The activity's static `favorites` list must be the one the listener removes from. Any other class still using the old names will surface at compile time and should get the same treatment.

A test should pin the behaviour that must not move. Renumbering with `opt == 0` should increment every channel after the favourites group and pad to three digits: "00" below 10, "0" below 100, bare above. Renumbering with another value should decrement with the same padding. Afterwards, `totalChannels` should equal the last channel number of the last non-empty group, and it should stay untouched when all groups are empty. `resolveIndex` should map a position equal to a group's size into that group, and map the next position into the following group. `initFav` should pick `icon_faved` or `icon_unfav` from the current channel's `favorite` flag.